Camera screen code still relies on unexplained literal values: a bare number for the system UI visibility flags when hiding navigation and going fullscreen, and a raw action string when opening the app's settings page. Readers cannot tell what these mean without looking them up. They should read as the named platform constants, with no change in behaviour.

In CameraFragment, the fallback path for when ViewCompat.getWindowInsetsController returns null sets decorView.systemUiVisibility to the literal 516. Only the comment above it says this means SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Similarly, openAppSettings builds its Intent from the hard-coded string "android.settings.APPLICATION_DETAILS_SETTINGS". Both work, but they are magic values. They can drift silently if mistyped, and search and IDE navigation cannot find them.

I will write the flags as View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION or View.SYSTEM_UI_FLAG_FULLSCREEN. The two flags are 512 and 4, and OR-ing them gives 516, so the value stays the same. The existing @Suppress("DEPRECATION") stays, because the constants are deprecated too. The settings intent will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. I should confirm that View is already imported, which is likely since android.view types are in use. I will keep the comment, though it now restates the code. No logic changes, so a manual check is enough: the fullscreen fallback on older devices still hides the navigation bar, and the settings button still opens the app details screen.